The database query callbacks, such as WorkSpecQuery, are written against in-project types with unclear names: a one-argument callback interface, a null-check helper and a "no result" singleton. Callers and readers cannot tell what these do without tracing them, and the callbacks do not fit in where Kotlin code expects an ordinary one-argument function. These callbacks should use the standard Kotlin function type, the standard null-parameter check and the standard Unit result. Their behaviour must not change: the same SQL, the same bindings and the same failure on a null connection. The code becomes readable and works with standard Kotlin APIs.

WorkSpecQuery implements DxDJysLV5r and has one invoke(Object) method that switches on kind. In kind 0 it checks the argument through OooO0o0.Oooo0OO(object, "_connection"). It then prepares the grid-page UPDATE, binds -1 and threshold, steps the statement and returns OooOo0o.HISPj7KHQ7, closing the statement in a finally block. The default branch makes the same null check and then reads unscheduled work specs. From how they are used, the three names are probably a one-argument function interface, a non-null parameter check and the Unit value. Their names say none of that, and a caller that expects a kotlin Function1 cannot take this class.

I want to point the class at the Kotlin standard types directly. The class will implement kotlin.jvm.functions.Function1, the checks will call Intrinsics.checkNotNullParameter, and the value-less branch will return Unit.INSTANCE. I could instead rename the local types or wrap them in adapters. That keeps two parallel vocabularies and still leaves the class unusable where a real Function1 is expected. The same substitution also has to go into PackageGridCleaner, WallpaperClickAction, HomeMsgEventHandler and every other class that uses these three names. Mixing the two conventions would leave callers unsure which type they are getting. The comment in the kind 0 branch names the returned value, so it has to say Unit.INSTANCE.

The raw Function1 keeps the invoke(Object) signature as it is, so the casts inside the branches stay the same. I still need to check a few things. Any caller typed as DxDJysLV5r has to accept a Function1 now, or it will not compile. Any code that compares a result against OooOo0o.HISPj7KHQ7 by identity would stop matching once the result is Unit.INSTANCE. I also want to confirm that Oooo0OO throws the same kind of exception for a null argument that checkNotNullParameter does. If it throws something else, callers that catch the old exception would behave differently. The SQL text, the bind positions and the finally block that closes the statement must stay exactly as they are.

A test for kind 0 should run invoke against a connection stub. It should check that the UPDATE text is prepared unchanged, that index 1 gets -1 and index 2 gets threshold, that step runs once and close runs even if step throws, and that the return value is Unit.INSTANCE. A second test should pass null to both branches and expect a NullPointerException that mentions "_connection". A compile-level check that WorkSpecQuery can be assigned to a Function1 would catch any caller that still expects the old interface.